When the camera stops while a frame is still waiting for the render thread, native code can get a frame that has already been released or overwritten. The view reuses its Mat for later frames and frees it on stop. Every queued frame should reach native code intact with the right size, even if the camera stops first.

Right now onCameraFrame stores inputFrame.rgba() in mRgba and enqueues a Runnable that reads mRgba later on the render thread. It passes only the Mat's native address and size. By the time the Runnable runs, the view may have put a newer frame into that Mat or released it on stop. Native then reads the wrong data or freed memory. I plan to clone the frame inside onCameraFrame and have the Runnable capture that copy. The Runnable passes the copy's address and size to NativeLibrary.onCameraFrameUpdate and then calls release() on it right away. Keeping a reference to the view's Mat would not help, because the view owns that Mat and recycles it. The clone costs one copy per frame, and that is the price of correctness.

The test needs to reproduce the race. I queue a task that blocks the render thread on a latch. I invoke the preview callback and wait until mRgba changes. Then I call Camera.__stop() before opening the latch. After that, the third frame that reaches native should still report the preview width and height.